When a Java value is converted to a COBOL zoned field with a separate leading or trailing sign, and the field is declared without a sign, the converters still write a sign character into the first or last byte. They only get a correct result because the digit loop happens to overwrite that byte later. Unsigned fields should never have a sign encoded into them, and the code should say so plainly.

Right now both javaToCobolSignLeadingSeparate and javaToCobolSignTrailingSeparate write NEGATIVE_SIGN_ENCODED or POSITIVE_SIGN_ENCODED, based on src[0], before they look at the sign flag. In the leading case that goes into dst[0], and the loop then runs while di >= (sign ? 1 : 0), so without a sign it writes a digit over dst[0]. In the trailing case the sign goes into dst[di]. di is decremented only when sign is set, so without a sign the loop starts at that same byte and overwrites it. The result is probably correct today, but only because of that overwrite. If the rest of the loop can stop before it reaches that byte, for example when src runs out of digits, a stray sign would stay in an unsigned field. I still need to check how the loop ends.

My fix is to put the sign write inside an if (sign) block in both methods. That way a sign byte exists only when the field has one, and the digits fill the whole field otherwise. I leave the loop bounds alone, since they already handle both cases, and I update the comments to match. Tests should cover signed and unsigned fields, positive and negative values, in both leading and trailing layouts. For unsigned fields, no byte should equal either sign encoding.